The save-group dialog handler still calls opaque single-letter methods such as `adapter.d(position)` and `fragment.p0()`, and it logs failures at the wrong level. It should use the standard, readable RecyclerView and Fragment APIs, like the neighbouring listeners, so the code is maintainable and consistent.

After a group is saved, this listener refreshes the edited row through `fragment.adapter.d(position)`. It then posts a `ScrollRunnable` 300 ms later, calls `AthkarAdapter.saveGroups()`, and shows an empty-name toast with `fragment.p0()` as its context. The names `d` and `p0` are unclear. Other pieces of the same screen are moving to `notifyItemInserted`, `smoothScrollToPosition`, `requireActivity()` and `setSpanSizeLookup`. Keeping the odd names here would leave this class out of step and probably unable to compile against the renamed host types.

I map `d(position)` to `notifyItemChanged(position)` because a save edits an existing row rather than inserting one. I map `p0()` to `requireActivity()`, which throws if the fragment is detached. The outer catch switches from `ErrorLogger.log` to `ErrorLogger.logWarning`, matching the home fragment, since a failed save is recoverable and the user already gets a retry toast. I leave the delayed scroll, the save call and the toast texts alone. A test should check that saving a named group refreshes only that position, and that a blank name shows the toast without crashing.